The list of coin-pack product IDs is written out twice in MainActivity: once where the shop dialog is built and again where owned purchases are restored and consumed. If a pack is added, removed or reordered in one spot but not the other, the shop and the restore path disagree about which pack an index means, and credits go out wrong. There should be one ordered list that both paths read. The class should also reach nothing outside what it needs, so the font path constant should become private to it.

Right now openShop builds a local array of sku1000Coins, sku3000Coins, sku6000Coins, sku10000Coins and sku50000Coins. It pairs that array by position with labels and picks an entry with skus[which]. The purchase-restore block inside the try builds the same five-element array again. It looks up each productId with java.util.Arrays.asList(skus).indexOf and uses the result to index PACK_COINS. Both paths depend on the same ordering, but nothing enforces that. The two literals can drift apart without notice.

I'll add a small private method, skus(), that returns a fresh array each time it's called, and have both sites use it. I prefer a method to a static final array because the sku fields are instance fields. They may not be set until the activity has started, so a method call reads their current values. A fresh array per call also means no caller can change a shared copy. openShop captures the result once into its final local, so the lambda keeps indexing the same array. In the restore loop, skus() runs once per purchase inside the loop. That cost is trivial for five entries. While touching this code, I'll import java.util.Arrays instead of fully qualifying it. I'll also tighten FONT to private, which needs a check that nothing outside the class reads it. The surface field in GameActivity is going private as well, so any subclass access to it needs a look too.

The behaviour has to stay the same. A test should pin that a productId matching the k-th sku credits PACK_COINS[k]. An unknown productId must give -1 and credit nothing. The shop's label index must still map to the same sku as before.